The registered-events screen works, but its code is hard to read because of leftover and meaningless names. The network request is called `booksRequest` even though it fetches events. The parsed response is `object1`, a media entry is `jobmedia`, and a `ProgressDialog` is named `progressBar`. There are also redundant view casts and a throwaway variable just to start the fetch task. I'd like the names to say what they hold and the noise removed, with no change at all to what the screen requests, parses or displays. Sibling screens are getting the same tidy-up.

Right now the fragment builds a `JsonObjectRequest` as a POST to the read_my_registered_events endpoint and routes the reply to `handleEventsResponse`. It gives the request a `DefaultRetryPolicy` with zero retries and adds it to the shared queue. The request variable is called `booksRequest`, probably left over from copying a books screen, which is misleading in an events fragment. In `handleEventsResponse`, the response is re-wrapped into a `JSONObject` named `object1`. That object's "error" value is checked against "false", and its "event_feed" array is checked for being non-empty. Each entry's media objects, called `jobmedia`, then have their "url" collected into a fresh `mediaList`. None of these names tell a reader what the value is.

The need is purely readability; nothing is functionally wrong. I rename `booksRequest` to `eventsRequest`, `object1` to `responseObject` and `jobmedia` to `mediaObject`. `responseObject` is the same name the all-events fragment is switching to for its parsed response, so the two parsers read alike. Each rename is local, so every use inside the method has to follow, including the `setRetryPolicy` and `queue.add` calls and all three reads of `responseObject`.

In the view setup, the `(RecyclerView)` cast on `findViewById` adds nothing, because `findViewById` is generic and infers the target type from the field. I drop it, matching what the other screens do with their badge `TextView` lookups. The local `ProgressDialog` is named `progressBar`, which suggests the `ProgressBar` widget rather than a dialog, so I rename it to `progressDialog`. As far as this method goes, the local is created and never used afterwards. Whether it should exist at all deserves a separate look; I keep this pass to naming.

Where the fragment checks `helper.hasInternet` and sets up the recycler, it declares a `FetchEventsTask` variable only to call `execute()` on the next line. I could leave it, but the variable carries no meaning. Inlining it to `new RegisteredEventsFragment.FetchEventsTask().execute()` makes the start of the fetch read as one action. The task is still created fresh and executed once per call, so the behaviour is identical.

I deliberately leave everything else untouched: the endpoint, the zero-retry policy and its comment, the coercion comment about `getString` on a boolean false, the log tag, the clearing of `events`, and the per-event media handling. Mixing logic changes into a rename pass would make any regression hard to attribute. Other oddities, such as the log tag reading "InterestedEventsFragment" inside this fragment, can be raised separately.

Since behaviour must not move, a test should pin down what `handleEventsResponse` does. With "error" as the string "false" or the boolean false and a non-empty "event_feed", the previous `events` are cleared and repopulated. Each event's media URLs appear in array order. An event without "event_media" still gets its own empty list. A non-false error or an empty feed leaves the normal path untouched. A request-level check can confirm it is still a POST to the same endpoint with zero retries. Beyond that, compiling cleanly is the main proof that every renamed reference was updated.